The parameters of `computeMatrix` in `MatrixImageView` have misleading names. `deviceW`/`deviceH` and `frameH`/`frameW` do not say which values are camera preview sizes and which are on-screen surface sizes. The `m` prefix on `mSource` and `mCurrentFilterTitle` makes them look like fields, and `mSource` actually holds the camera facing. This makes the scale and translate maths hard to check. I want names that say what each value is, with the doc comment and inline comments saying the same. The order of the parameters and the resulting matrix must not change.

Today `computeMatrix` takes seven values. For a Gaussian title it sets the scale to 3×frameH/deviceH. For a Radial, Zoom or Linear title it sets 2× when the strength is 75 or below, and 3× when it is over 75. Other titles keep the previous scale. It then builds the matrix. For "back" it scales, rotates 90 degrees and translates by frameH along x. For any other source it also flips vertically and translates by frameH and frameW. The arithmetic is fine, but the names hide what it means. frameH is really the surface width: it is the x shift after rotation. deviceH is the preview height. So the formula reads like it divides two heights. mSource is only compared with "back", so it is the camera facing.

I am renaming the parameters in their current positions: previewWidth, previewHeight, surfaceWidth, surfaceHeight, facing, filterTitle and previewStrength. Because Java arguments are positional, callers compile and behave the same without edits. Even so, I should still check at the call sites that the values passed really are the preview and surface sizes, so the new names are accurate. I am not reordering the parameters into a more natural width/height grouping. That would silently swap meanings at every call site that passes two ints, and the current order is exactly the kind of thing that causes mistakes. previewWidth is not used in the body. I am keeping it for now, because removing it would change the signature and every caller.

The doc comment and the two inline comments also mention frameH, frameW and deviceH, so they get the new names too. Otherwise the comments would describe parameters that no longer exist. The nearby cleanups are in the same spirit: a misleading `aspectRatio` field becomes `topBarHeight`, and listener parameter names are tidied. Nothing else in this method needs to change. The thresholds at 25, 50 and 75, the `mag` logic, and the lazy creation of `matrix` stay as they are.

A test should pin down that behaviour is unchanged. For fixed inputs, compare the matrix values before and after. The cases to cover are Gaussian; Radial at strength 75 (2×) and 76 (3×); and a title that matches nothing, which keeps the earlier scale. For "back", check a 90-degree rotation with a translation of (surfaceWidth, 0). For any other facing, check the added vertical flip and a translation of (surfaceWidth, surfaceHeight). Also check that the "back" comparison still ignores case.